HitTester keeps the projected screen point only as a two-element float array. Callers that work with 2D vectors have to copy it out by hand before they can use it. The tester should also expose the tested screen point as a ready-made, immutable vector with the same x and y.

Right now the constructor projects worldPos through the camera into `projected`. It copies x and y into `screenPoint`, then builds the hit rectangle from x ± radiusPx and y ± radiusPx. The float array is mutable and awkward to hand to APIs that take the vector type `q_2` from the `pr` package. I could add a getter that allocates a new `q_2` on each call, or change `screenPoint` itself to a vector. The first allocates on every query. The second would break existing readers of `screenPoint`. So I'll add a public final field, `target`, set once in the constructor from the same local x and y used for `screenPoint`. Both then hold identical values.

The name `q_2` is unclear, so I'll use the fully qualified name to avoid import clashes with other `q_2` types. Any code that currently rebuilds a vector from `screenPoint` probably should switch over, and that still needs a look. A test should check that `target` matches `screenPoint[0]` and `screenPoint[1]` for a given projection, and that the rectangle bounds are unchanged.